The news home fragment's event handler checks event codes with bare numbers (729 to jump to the recommend tab and refresh it, 532 to update the message badge). Readers can't tell what these mean or match them to the posting side, and a typo goes unnoticed. The checks should use the shared named event codes that the rest of the app uses, with behavior unchanged.

Right now onEventMainThread in NewsHomeFragment compares getEventCode() against the literals 729 and 532. Only a comment explains them: 729 selects tab 1 and calls getAwardList on NewsRecommendFragment, and 532 calls setMessageCicle. The same kind of magic number sits in other subscribers too: YiAnQuanDetailActivity, LiveFirstFragment, TextualResearchFragment, LiveOtherColumnFragment, FaYiAnAcitivity and YiAnQuanFragment. I'm moving all of them except FaYiAnAcitivity's 519 onto the constants in C.CODE, so a code is defined in one place and senders and receivers refer to it by name.

Here I import C and use C.CODE.GO_TO_NEWS_RECOMMEND and C.CODE.SYSTEM_MESSAGE_CHANGE. I'm using the existing constants class rather than writing local fields, so there's no second source of truth. The risk is a constant whose value isn't exactly 729 or 532, which would quietly stop the handler firing. I still need to check both values in C. A quick test should post each code and confirm the tab switch and the badge refresh still happen, and that nothing happens while hasFetchData is false.